The deliverResult methods in the air daily, hourly and quality tasks name their output array `rankings`. That looks like a leftover from some other task and misleads anyone reading the code. Each variable should get a name that matches the data it carries, with no change in behaviour.

In AirDailyTask.deliverResult, the local `rankings` starts as null. It is filled from `dailies` only when that list is non-null and non-empty, and then it goes to listener.onAirDailyAvailable along with `error`. Nothing in this task deals with rankings, so the name is probably carried over from a similar task. I'm renaming it to `outDailies` so it matches its `dailies` source. I'm not restructuring anything, because the null-for-empty contract is deliberate and the comment already documents it: an empty list and a failure both reach the listener as null, and only `error` tells them apart. I'm leaving that as it is.

The same stray name appears in AirHourlyTask and AirQualityTask. They get `outHourlies` and `outQualities` so the three tasks stay consistent. The rename is local, and no listener signature changes. A test should pin down that a non-empty list arrives as an array with the same elements in order, and that an empty or null list arrives as null alongside `error`.